The Robolectric test for the main screen runs without any common setup. It only resets `U.user` by hand, so static app state carries over from earlier tests and nothing brings up the local server replacement the app talks to. Tests should start from the same conditions every time: a fresh server state and the app's static state as it would be in a new process. That makes the main-screen checks reliable and lets more screen tests be written the same way.

Right now `MainActivityTest` carries its own `@RunWith(RobolectricTestRunner.class)`. `guestMainScreen` clears only `U.user` before building `MainActivity`. Both tests drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The app keeps a lot of mutable static state in `U`, `OrmliteDbHelper`, `HttpClientHelper` and several activity classes. Resetting one field covers very little. The push-registration and tab assertions also depend on the server answering from a known state. Other tests for start, the board and the launcher need exactly the same preparation, so I want one shared base class, `AppTest`.

`AppTest` holds the runner annotation. Its `@Before` starts and resets `HarborServer`, then calls `newProcess()`. That method zeroes the non-final statics of those classes by reflection and restores the few defaults the app expects, such as `U.currentPort`, `U.tick`, `SubscribeActivity.SaveTitle` and `UpRefreshListView.lastTime`. Reflection is cheaper than hand-listing every field, and it keeps up as fields are added. I also move the idle call into a helper named `idle()`.

With all that in place, `MainActivityTest` just extends `AppTest`. It drops the `U.user = null` line, the explicit runner and the `Looper` and runner imports, and calls `idle()`. Its existing assertions stay as they are and now run against a reset server and cleared statics, which is what they should hold under.